The once-per-day resend of events and config is unreliable. When a send is triggered by something else, such as a changed advertising ID, a changed tracking flag, or no stored previous event (or, for config, a changed fingerprint or country), the daily check may never be consulted. A second, redundant send can then happen later the same day. The daily check should be evaluated every time either send path runs, so each is sent at most once per local day unless something actually changed.

In both the event path and the config path, the send decision is a chain of OR conditions with `need2Send(...)` as the last term. Java short-circuits `||`, so whenever `lastEvent` or `lastConfigInfo` is null, or an earlier comparison is already true, `need2Send` is never called. `need2Send` probably does more than answer: it likely records the current day under the key it is given ("last_login_stamp_event" or "last_login_stamp_config"). If so, a send caused by an ID or flag change leaves that stamp untouched, and a later run the same day still counts as the first of the day and queues a duplicate.

I plan to call `need2Send` once, before the `if`, store the result in a local `firstToday`, and use that variable as the last term of the condition. I considered moving the call to the front of the chain, but a named local makes it explicit that the call must always run, and the condition keeps its current order. Which cases lead to a send does not change. What changes is that the stamp is always consulted, and probably always updated. I still need to read `need2Send` to confirm it writes the stamp. If it only reads, this step is harmless but not enough on its own.

A test should run the event path with a changed adid on a day with no stamp, and then run it again unchanged on the same day. Only one event should be queued. The same sequence should be checked for config. On the sending side, the HTTP connection in `EventManager` also needs input enabled, probably so the response can be read.